Looking up a view by #id or by its text sometimes picks the wrong one. When the same id or text also appears on an off-screen page of a pager or on a list row scrolled out of view, that hidden copy can be returned instead of the one the user actually sees. Lookups should prefer a match that is on screen and use an off-screen match only when nothing visible matches.

Right now `find(String)` walks the roots from the top-most window down. For each root it does a depth-first search and returns the first view that is VISIBLE and matches the #id, the trimmed text, or the "hint:" form for an EditText. VISIBLE only reflects the view's own visibility flag, so a pager page or list row that sits outside the screen still counts. If such a view comes earlier in child order than the one on screen, it wins. I want two passes. The first accepts a match only if `getGlobalVisibleRect` reports some part of it on screen. The second drops that test, so anything that used to be found is still found, just ranked after views in sight. Within each pass I keep the top-most-window-first order. I check the rect only on a view that already matches and never on the parents. That way an ancestor that is partly on screen does not cut off the search, and the test runs only on candidates.

The two-argument `find(View, String)` stays in place and forwards with the on-screen test off, so its other callers probably keep their current behaviour, though I still need to check them. `Rect` may need importing. A test should use a pager or a list with duplicate text. It should check that the on-screen copy is returned even when the off-screen one comes first in child order, and that an item that exists only off screen is still found.